Network calls in the data binders go through `subscribe2` in some places, while other places use `subscribe`, a call that is probably equivalent. Maintainers want one consistent subscription call for all binders, including ShareCardBinder's statistics and share-reward requests, so the duplicate entry point can eventually go away.

ShareCardBinder makes two requests through `subscribe2`. The first is `api.studentClock()`, whose result feeds `view.showStatistics` if the view is still attached. The second is `PayApi.shareGetCode()`, which shows a toast with the response message if the activity is not finishing and the message is not empty. Other binders make the same kind of call: GroupJobPresenter, WalletInformBinder, AbilityEvaluationDataBinder, StudentHomePresenter and the Kotlin GiftGoodsPresenter. Those calls pass either a success callback alone or a success callback plus an error callback taking `(message, code)`. Having two names for this on BaseDataBinder is the inconsistency to fix.

I will switch every call site to `subscribe` and keep the callbacks unchanged. The success lambdas and null or finishing guards stay exactly as they are. Before doing this I still need to check that BaseDataBinder's `subscribe` has overloads taking the same argument shapes as `subscribe2`, including the single-callback form used here. It should also handle disposal and errors the same way, so that behaviour does not quietly change. A test should confirm that a successful clock response still reaches `showStatistics` and that an empty share message produces no toast.